The base class that every full-screen state extends is named Form2. The name says nothing about what the class does. It is not a form in any useful sense, and the "2" suggests a second version of something that does not exist. The class holds shared layout metrics such as line height, header height and soft-bar height. It also holds the shared icon sheet and owned-items list, panel drawing, and command-press checks. I want it renamed to Scene across the whole codebase, with no change in behaviour, so that readers can tell what a screen subclass is and what the shared statics are for.

OptionsScreen extends Form2 and reads Form2.lineHeight to step down after each label, to the sound and vibrate tick rows. It reads Form2.headerHeight when mapping a pointer release to an option row. Other classes lean on the same statics in the same way. ScrollMenu sizes and scrolls its rows from Form2.lineHeight and Form2.softBarHeight and calls Form2.isCommandPressed. ItemGridScreen and the shop screen take itemCount from Form2.iconSheet. InventoryScreen re-reads Form2.ownedItems every frame, and ItemGridScreen draws its quantity box with Form2.drawPanel. The problem is only the name: "Form2" hides that this class is the scene base and the home of shared layout state.

I'm doing a straight rename rather than splitting the statics into a separate layout or resources holder. The class already exists and callers already reach everything through it. A split would touch the same call sites and move responsibilities at the same time, which is a separate decision. The rename updates every extends clause (OptionsScreen, RoomListScreen and probably others), every qualified static access, and the onEnter signatures that take the previous screen as a Form2 parameter. Those overrides in ItemGridScreen and the shop screen have to change in step with the base method, or they stop overriding it. Comments that mention Form2.ownedItems need updating too. More files than the ones I've listed probably reference the class, so I'll search the whole tree for the old name, including strings and any reflection or class-name lookups, before declaring it done.

Nothing about arithmetic changes. The pointer-row formula keeps its 14 and 33 offsets and its check that the offset tap is non-negative and the row is at most 3. The tick loops still light ticks below the stored level. A test should pin that options pointer mapping, plus ScrollMenu's visibleRows and maxScroll, for a fixed screen size. It should also confirm the onEnter overrides still fire when switching screens.